DataManageActivity, the screen for managing and reordering a room's slide pictures, still uses several helper types that the rest of the app no longer uses. These are ImCore, ImagePathHelper, ItemDragListener and RecyclerItemClickListener. Other screens have moved to the shared helpers: the IM facade, the image storage utilities and the common drag and player-event listener interfaces. The activity should use those same shared helpers. Taking a photo, dragging to reorder, and the "sortchanged" group message sent after a reorder must all keep working exactly as before. The aim is to have one IM entry point and one set of listener contracts.

Today the activity builds its "sortchanged" notification with ImCore.buildMessage. It passes the user id, the room id from the intent and the picture list as JSON, then hands the result to ImCore.sendMessage with a SortCallback. In SortCallback.onSuccess it calls ImCore.buildMessage again, this time with the delivered V2TIMMessage, so the stored record matches what was sent. The photo directory comes from ImagePathHelper.getPicturesDirectory. The class implements RecyclerItemClickListener and ItemDragListener. Other screens such as ZhiboIntroduceActivity and ZhiBoSeriesSortActivity now implement DragListener and PlayerEventListener instead of their own per-screen interfaces. This activity is one of the holdouts.

The replacements map one to one. ImFacade.buildChatMessageJson takes the place of ImCore.buildMessage, and I keep the same long positional argument list unchanged: empty strings, 0, false, the "sortchanged" type, "N", "N", "P" and the rest. ImFacade.sendGroupText takes the place of ImCore.sendMessage with the same activity, userid, roomid, message and callback. ImageStoreKt.getPicturesDirectory replaces the path helper, and DragListener replaces ItemDragListener. For the click listener I import PlayerEventListener under the alias RecyclerItemClickListener. I could rename the supertype and every reference instead, but the alias keeps the class declaration and any other uses of the name untouched. I still need to check that PlayerEventListener declares the same callback signatures the activity overrides. The same goes for DragListener against the old drag callbacks. A mismatch would show up as missing or extra overrides at compile time, or worse, as methods that silently stop being called.

Argument order is the main edge case. The two message builders take many positional strings, and if buildChatMessageJson orders them differently the JSON would be wrong without any compiler error. I should compare its parameter list against buildMessage before relying on the same call. The onSuccess path passes t and an empty payload, while the send path passes null and the picture JSON. Both must keep their positions. The loading dialog closing only on status "0" is unrelated and stays as is. Once all callers have moved, the old helper types can probably be deleted.

A test should check several things. Reordering pictures in edit mode (label "完成") sends one group message of type "sortchanged" containing the new piclist to the room from the intent. The success callback should build its record from the delivered message. Taking a photo should still create the pictures directory if it is missing. Drag callbacks should still reach the activity and reorder the list.